The puzzle upgrade code is hard to follow because the database calls it uses are misnamed. The call that opens the puzzle database has an unexplained numbered name. The call that only closes it is called "copy from assets", so a comment has to say it does nothing more. In the reset routine, the set of IDs captured before deletion is called "played" when it really holds every available puzzle ID. I want these names to say what the code does, here and at every other call site, so that no one misreads what the upgrade does. Behaviour must not change.

Today the upgrader checks whether the database exists. If it does, it calls open3(false), reads whether the version differs and how many puzzles are FIRST_IN_QUEUE, then calls copyFromAssets, which only calls close(). reset() follows the same pattern. It opens without content, gathers the available, COMPLETE and queued ID sets, then "copies from assets" to close the file, with a comment admitting that this only closes. It deletes the file, reopens it, restores COMPLETE, and queues the fresh IDs plus the old queued ones when the count is above zero. The odd names are the whole problem. The set held in playedIds comes from getAvailableIds, so the line that removes it from freshIds reads as if it dropped played puzzles, when it drops everything that was already available.

I'm renaming instead of wrapping the old methods with new aliases. Keeping open3 and copyFromAssets around would leave two names for one thing. So PuzzleDatabase.open3 becomes open, and its copyFromAssets becomes closeDatabase. HighScoresDatabase's copyFromAssets, which really opens, becomes openDatabase. Its closeDatabase name is already used by callers. Every caller has to follow: the activity's startup, onResume, onPause and onStop, the HighScores screen, GameState's advanceQueue and moveQueueNext (now openQueue and closeQueue), and the tests that open the score database. The sessionTracker field and the comment in onPause get clearer names to match. Once closeDatabase is used in reset(), the comment explaining copyFromAssets can go.

Nothing about control flow should shift. open still logs and swallows errors, so the close after a failed open behaves exactly as before. Tests should pin the reset outcome. Previously COMPLETE IDs stay COMPLETE after the file is rebuilt. IDs that are new since the last version, together with the previously queued ones, end up FIRST_IN_QUEUE. When there are no new or queued IDs, nothing is requeued. The existing high-score tests should pass unchanged apart from the renamed open call.